In the master-plan material screen, editing one of the four quantity inputs rescales the total instead of adjusting it: with a total of 10, changing a field from 2 to 4 gives 5 rather than 12. Clearing a field also leaves its old amount in the total. Each edit should move the total by exactly how much that field changed, with an emptied field counting as 0.

Right now `ResultTextWatcher` stores the pre-edit number in `beforeTextChanged`, using 0 when the text is empty or not a number. `afterTextChanged` only calls back when the new text parses as a number. On the activity side, `onRatioChanged` passes the total, `lastResult` and `value` to `calculate`, which per its comment yields total × last ÷ new. That formula is wrong for a sum. The skip makes it worse: when a field is cleared, no callback fires. On the next keystroke the "before" value is 0, so the cleared amount never leaves the total.

I'll make `toNumber` return a plain double, with 0 for empty or unparsable text. The watcher then always reports the after value and the before value. `onRatioChanged` becomes total + (value − lastResult) via `CalcUtil.add`. This keeps the subtraction on the caller side, so the watcher simply reports both numbers. Because both sides treat non-numeric text as 0, a series of edits adds up: passing through "" or "-" on the way to "-5" subtracts and re-adds consistently. The existing rule that a negative result shows as "0" stays. `calculate` may become unused, and other users of `ResultTextWatcher` will now get a 0 callback on clearing; both still need a look.

A test should check that total 10 plus a field edited from 2 to 4 gives 12. Clearing a field should remove its share. Several edits in a row should leave the total equal to the base plus the current field values.